The members-injector classes, including the one for DebugDrawerExpandedTraceFragment, implement an interface named only rt.b. That name says nothing, and it hides that these classes are dependency-injection members injectors. They should declare Dagger's members-injector contract so readers and tooling recognize their role.

Right now DebugDrawerExpandedTraceFragmentMembersInjector implements b<DebugDrawerExpandedTraceFragment>, imported from rt.b. The class itself only holds static methods like injectReleaseCodename, which writes straight into the fragment's field. The rt.b name is unclear, and nothing tells a reader that this is the injector contract Dagger expects. The fix is to implement dagger.MembersInjector and import it by name, leaving the static setters untouched.

This isn't a one-file change. Many sibling injectors also use rt.b, some through an import and some with the fully qualified name inline, and they should all move together. The class bodies aren't visible here, so I still need to confirm that each class's instance methods match the signatures dagger.MembersInjector requires. I also need to check that Dagger is on the classpath for every module involved. A compile across all of them is the real test, plus a check that nothing still imports rt.b.